The app's preferences class has the unclear one-letter name `n` in `qsbk.app.core.d`. Next to it sits a `PreferenceManager` that only extends `n` under the name the push code uses. Callers such as the config screen, the location helpers and the Robolectric tests should read and write preferences through one clearly named class, so the code is easier to follow.

Right now the shared-preferences wrapper is `n`, reached through `n.instance()`. `PreferenceManager` is a thin subclass with a private constructor that passes null to `n`, and its comment says `instance()` still hands back the one `n`. So callers get two names for the same object. I want the real class to be `PreferenceManager`. It holds the `SharedPreferences`, builds its singleton from `CoreUtils.getInstance().getAppContext()` and offers the same typed get and put methods for strings, booleans, ints and longs. Keeping `n` as an alias would only keep the confusion alive.

Every import of `qsbk.app.core.d.n` has to switch over. That means this discovery test's offline check that points `server_url` at a dead port, `TestServer`, `MeRowsTest`, `HotFeedTest`, `RemixConfigActivity` and the location helper `f`, plus probably more files. The preference keys and behaviour stay the same. The existing tests that swap `server_url` should keep passing unchanged, and that is the check I rely on.